The helper that turns a view's Context into its hosting Activity, and that checks whether that Activity can still be used, exposes two one-letter methods, b and c. Every call site in the article UI, including ArticleView's error buttons, close handling and click listeners, reads as an unexplained letter, so a reader cannot tell what is being checked before onBackPressed or tracking runs. I'd like these operations to have descriptive names that state their purpose, with every caller updated. Behaviour must not change. The goal is only readability and safer maintenance of the navigation and lifecycle guards.

Today ArticleView calls ActivityContextHelper.b(context), casts the result with as? Activity, and in the state-4 close path and the click listener's onClick it gates the tracking and navigation on ActivityContextHelper.c(activity). The error-state buttons only resolve the Activity and call onBackPressed on it. From how it is used, b walks from a Context to its Activity, and c reports whether that Activity is still usable. Nothing in the name says so, and the meaning of c is the part that matters most, because it decides whether back navigation happens at all.

I'll rename b to findActivity and c to isAlive on the helper itself, not wrap them in local extension functions. Wrappers would leave the cryptic names as the real API, and other modules would keep calling them directly. A plain rename keeps the signatures and semantics as they are: the same nullable return, the same as? casts at the call sites, and the same boolean gate. This is why I keep every condition unchanged, including the redundant-looking `isAlive(activity) && activity != null` in the display-error class. Also unchanged is the half-second settle in ArticleWebViewWithFloatingModules that sets isBound only when the context passes the check.

The rename touches every caller across the module. That includes ArticleView, the display-error handler, the floating-modules web view, PaginationHelper, the X-Ray section view and bottom sheet, and the engagement bar. A project-wide search for the old names should come back empty, and there are probably other callers outside these files that still need a look. No behaviour should move, so existing tests that cover back navigation from the error button and the state-4 close path should pass unchanged. A test worth pinning down is that isAlive returns false for a finishing or destroyed Activity, so onBackPressed is not called then.